The audio activity is full of bare magic values whose meaning has to be explained in comments. Examples are -1 for the inflated id, 24 * 60 * 60 * 1000 for the playlist age limit, 23 for the API level check, 1 for a toast duration, "mounted" for the storage state, -1 for "no visible row", and a redundant (View) cast. This makes the code hard to read and easy to get wrong. It should be cleaned up the same way as the sibling audio activities: each value written in terms of the platform's named meaning, with no change in behaviour.

The activity currently leans on literal values that stand for framework constants. Several comments exist only to explain them. In the music controls setup, `stub.setInflatedId(-1)` carries a comment saying -1 is View.NO_ID. In onCreate and in the playlist status handler, the one-day age limit for loading a saved playlist is spelled `24 * 60 * 60 * 1000`. The write-settings check compares SDK_INT against 23. The track-info failure toast passes 1 as its duration. setRingtoneFromTrack compares the storage state to the string "mounted". savePlaylistState tests the first completely visible position against -1. hideProgressIndicator passes `(View) null` to MenuItemCompat.setActionView.

None of these is a bug. Each literal equals the named value it stands for. The problem is readability and fragility: a reader has to trust the comments, and a later edit could change a literal without anyone noticing it had a meaning. The sibling activities get the same treatment, so this file should end up looking like them.

I will swap each literal for its named equivalent. That means View.NO_ID, DateUtils.DAY_IN_MILLIS (which needs the android.text.format.DateUtils import), Build.VERSION_CODES.M, Toast.LENGTH_LONG, Environment.MEDIA_MOUNTED and RecyclerView.NO_POSITION. I could add private constants in the class, but that just moves the magic number somewhere else. The framework constants are already what the comments say the literals mean, and the other activities use them too.

The comments that existed to decode literals get reworded so they no longer mention -1. The one by setInflatedId now says that with View.NO_ID the layout keeps its own id. The savePlaylistState comment names NO_POSITION. The comment in setRingtoneFromTrack still says "mounted" is the value of Environment.MEDIA_MOUNTED. That is still true, so I leave it.

I need to check a few details. The old day value `24 * 60 * 60 * 1000` was int arithmetic widened to long. Its result, 86,400,000, fits in an int, so there was no overflow, and DAY_IN_MILLIS holds the same value as a long. loadPlaylist already takes a long, so the zero branch of the ternary still works.

Dropping the `(View) null` cast is only valid if null does not become ambiguous between setActionView overloads. MenuItemCompat has an overload taking an int resource id, and null cannot bind to a primitive int, so only the View overload applies. I should confirm this compiles against the support library version in use.

VERSION_CODES.M is 23. The comment above that check still talks about "API 23", which remains accurate. The canWrite call itself stays as it is.

Nothing else in this file depends on these literals. The other activities are being changed in parallel, and I leave those to their own edits.

A test mostly needs to show that behaviour is unchanged. A saved playlist older than a day is not auto-loaded, and one newer than a day is. While track info is showing or being fetched, any saved playlist loads. savePlaylistState stores 0 when no row is fully visible. Setting a ringtone is refused unless storage is mounted. The music controls keep their own layout id after inflation.